Each point-activity screen builds its top bar and right-side drawer on its own. The hook it overrides goes by a different name in each screen (setupToolbar, initTopBar, setupTopBar, initTitleBar), and so does the bar field. The screens should share one consistent navigation bar and drawer setup, so titles, back buttons and the menu behave the same everywhere and are easier to maintain.

Today IpointCreateActivity extends BaseActivity and overrides setupToolbar. It calls super and then wires onBackClicked, title text size and margins onto the bar. The sibling screens do the same job under other hook names: initTopBar and topBar in the point management screen, setupTopBar and topBar in the reason list, initTitleBar and titleBar in the record detail screen. That spread means no single base class can drive them. I'll move all of them onto one shared ipoint parent that owns drawerLayout, navigationBar and menuButton and calls setupNavigationBar from onPostCreate. Running it there, after onCreate finishes, lets "create" versus "setting" mode decide beforehand whether the toolbar is hidden and the drawer locked. A per-screen helper would have kept the duplication.

In this file I only change the parent class and rename the override to setupNavigationBar, keeping the super call and the existing back and title logic. I still need to check that the names the body uses, such as any local margin that shadows a field, resolve against the new parent's fields. Other screens also need their title setters changed to navigationBar.setTitle. A test should check that create mode hides the bar and locks the drawer, and that the back button still reaches onBackClicked.